The screen for editing a staff member's intro works, but its networking code is hard to read and maintain. The JSON body, the request call and the response callback all go through types and methods with unclear one-letter names (o.B, f_2, d_2, t, .j, a, b). A reader cannot tell what is a Gson object, a Retrofit call or a callback. The code should use the standard, readable Gson and Retrofit names, matching the other staff screens being updated alongside it. What the user sees must stay exactly the same.

Right now the intro update builds its body with an `o`, sets the "intro" key through `B`, and sends it with `ApiClient.getStaffCall("staff/account/update_intro", ...)`. It then calls `.j(...)` with an anonymous `f_2<StaffResponse>` whose methods are `a` (failure) and `b` (response). The response is read with `response.a()`. From the way they are used, these are clearly Gson's JsonObject and Retrofit's Call/Callback/Response, but the names are unclear. So every screen that talks to the staff API is hard to follow, and the comment about passing the value "to B" makes no sense to a reader.

I'll switch to `JsonObject`/`addProperty`, `enqueue` with a `Callback<StaffResponse>`, and `onFailure`/`onResponse` taking `Call` and `Response`, reading the result through `body()`. I'll also move the call onto `ShahuniaoApi.getStaffCall`, the same entry point SetBankActivity and UpdateMobileActivity are moving to, so the screens stay consistent. I'll keep the endpoint string, the snackbar on failure and the try/catch unchanged. A null body or null `error` field still throws inside the try and becomes a toast plus a logged exception, just as it does today. I won't add a null check here, because that would change behaviour and this work is only about naming. The comment about the request body needs updating to mention addProperty.

The imports have to change to com.google.gson and retrofit2. Other users of ApiClient probably still need a look, since MessageActivity keeps importing it. A test should confirm three things: the posted body serializes to an object with the single "intro" key; error "0" sets RESULT_OK and finishes the activity; a transport failure shows the network snackbar.